Multi-run tests that simulate a process restart leave the app-lifecycle watcher in its previous-run state. Robolectric keeps static state across tests, so after the simulated end of the process the watcher still points at stale data and is not set up the way the application's startup would set it up. Tests should see a fresh lifecycle watcher for each simulated process.

Right now endProcess closes the DatabaseHelper instance, resets AppConstants.isDemoMode, and uses reflection to null the static "instance" field of SecurePreferences. It does nothing for AppLifeCycleCatcher. That class probably also holds a static "instance" singleton, so it carries the previous run's lifecycle state, such as the counts of activities in the foreground, into the next simulated start. A real new process would start with a clean singleton, and the application's onCreate would initialise it. I still need to check that the field really is named "instance", and that AppLifeCycleCatcher.init(Application) is what onCreate calls.

Because the clearing works the same way for both classes, I'll loop over the two classes using the same reflective get-and-set-null, not copy the block. After the fields are cleared, I call AppLifeCycleCatcher.init with RuntimeEnvironment.getApplication(). Clearing alone would leave no watcher at all, and the application probably does not run onCreate again between tests in the same run. The Javadoc needs updating to match. A test should check that the catcher reports no activities in the foreground after endProcess, and that it tracks the next launch correctly.